The splash screen has no way to pass its animation progress to the view model, so the launch-state rules never run. The animation cannot switch to marker playback while consent is pending, or finish normally once it is ready. Progress updates need to reach those rules.

The rules live in `launchStateAction`, a suspend extension on `SplashViewModel` in package splash. It takes the view model's `mutex`, reads `banner`, `progress` and `networkState`, and emits to `actionChannel` and `adState`. Today `mutex` and `actionChannel` are private, so that extension cannot reach them. The view model also has no entry point the screen can call with a progress value. I could move the rule logic into the view model. I would rather keep it in its own file, widen those two members to public, and add a small non-suspend method that launches `launchStateAction(progress)` in `viewModelScope`. That way the screen does not need a coroutine scope of its own.

Edge cases: each update becomes its own coroutine. The lock serializes them, so two updates at 1f cannot both switch to `ByMarkers`. However, the order in which separate launches take the lock probably needs a look. `actionChannel` has no replay, so a `ByMarkers` emitted before the screen collects is lost. A test should pin down three things. Progress 1f while `networkState` is in progress emits `ByMarkers` once, sets `progress` to `ByMarkers` and emits the repeated state. Repeated updates at 1f do not emit twice. Values below 1f emit nothing.